In RepeatSpec, the weekly repeat detail text and the BYDAY part of the recurrence rule sort weekdays with a comparator class called dp0. That name gives a reader no idea what ordering is applied. The comparator class should carry a descriptive name, and RepeatSpec should refer to it by that name. The way weekdays are ordered and printed must not change.

In the weekly case, RepeatSpec sorts the chosen weekdays with eu.w0 and a comparator built as new dp0(11) for the human-readable detail and new dp0(12) for the BYDAY string. If no weekdays are chosen, it falls back to the start date's day of week. The dp0 class merges several comparators into one, and its variant field picks the ordering. A reader of RepeatSpec can't tell from the call site what sorting happens, so I'm renaming the class to NaturalOrderComparator and updating both constructor calls.

I keep the variant integers 11 and 12 exactly as they are, because they choose the ordering inside the merged class. Splitting the class into separate comparators would be a larger change, and the merged-variant design is probably used elsewhere. Every other reference to dp0 in the project still needs a look so none stays on the old name. This is a pure rename, so a test should check that the detail string and the BYDAY value keep the same weekday order for both an explicit weekday set and the empty-set fallback.